The age editing page's state collector still refers to the style adapter's selection and the activity's remembered position under names that no longer match the adapter and activity. The page therefore does not build. After a failed request, the collector should restore the adapter's highlighted style to the last style actually applied, using the same naming as the list collector.

StateCollector reads the adapter's current pick through `adapter.selectedIndex` and `ListUtils.getOrNull`. In the failure branch it resets `adapter.selectedIndex` from `aiAgeEditActivity.selectedPosition` and then calls `notifyDataSetChanged`. The adapter now names its highlighted row `selectedPosition`. The activity keeps the last applied row as `appliedPosition`, which is what ListCollector sets after loading the list. Two things are wrong here. `selectedIndex` no longer resolves. `selectedPosition` on the activity now means something different from what this code wants. I could keep old-named fields as aliases, but that leaves two names for one state, and ListCollector already uses the new ones. So I'll rename the reads and the restore in both branches to match.

I'm also switching the local `items` to a raw `List`, as ListCollector does. The element is already cast to `ParsedConfigItem` at each use, so behaviour doesn't change. The type check and the purchase-state call that follow stay exactly as they are. A test should fail a request after the user taps a different style and confirm that the adapter's highlighted position returns to the activity's `appliedPosition`. It should also check that an index out of range yields null instead of throwing.